Some code in the web service helper does nothing useful. The header refresh builds a User object that is populated and then never used; the body it actually sends is the serialized first stored user. Several response parsers call toString() on values that are already Strings. A similar leftover sits in the account info logout handler. This noise makes the networking code harder to read and review. It should go, with behaviour kept exactly as it is today.

In the method that computes a new X-WSSE value, I query all users. When the list is non-empty, I create a fresh User and copy the email and password from users.get(0) into it. Nothing reads that object afterwards. The request body is gson.toJson(users.get(0)), run through GsonFilter, so the copy is dead code and I can delete it without touching what gets serialized. In the tag-listing and search callbacks, body is already the String from response.body().string(), and calling toString() on it just returns the same value. Passing it straight to gson.fromJson gives identical results, and the surrounding try/catch is unchanged.

In AccountInfoActivity I fold the null-initialized list into its declaration. It behaves the same way. As before, list.size() is called directly, so if queryForAll could ever return null, that call would still fail; that probably needs a separate look. I am not changing error handling or the empty-catch behaviour here. There is nothing new to test. The existing behaviour to keep is that the WSSE request body still holds the first user's filtered JSON, and that tags and search results parse the same as before.